The GetProfile use case returns the cached-or-fetched tenant profile. Callers that use it actually need the user's ID-check verification status. It should return that status, asking the server on every call, so the app can act on an up-to-date verification state.

Right now GetProfile extends NoArgSuspendUseCase typed on TenantProfile, and doExecute returns profileRepository.getProfileOrFetch(). The doc comment says caching is left to the repository. The repository already has fetchVerificationStatus() and a verificationStatusFlow that it updates after that call. That flow is being retyped from String? to UserVerificationStatus?, so the status becomes a proper model type that a use case can return. I'll change the generic to UserVerificationStatus, import it, and have doExecute call fetchVerificationStatus().

That call probably returns a nullable, so I'll assert it with !!. This follows the checkNotNull pattern other use cases are adopting. A null response then throws and goes through the base class's error path, not to the caller. I'm keeping the class name even though it no longer fits. Renaming it would ripple into DI and callers, and those still need a look anyway, since any consumer expecting TenantProfile will break. The class comment should now say each call hits the server and the repository keeps the last status. A test should check that every execution calls fetchVerificationStatus, that the returned status comes through unchanged, and that a null result fails.